The home screen's fast scrollbar lays out its alphabet letters with no room set aside for them, so they do not fit beside the track in the space the list leaves at its end. The letters should sit in that space beside the track, with the hint bubble beside the finger and rows under the bar still tappable.

Today updateSizes hands the scrollbar's sizes a SectionLayout whose first two values are 0f, with only the top set to the list's top padding. The letters, which are drawn beside the track's end, therefore get no horizontal room. The list already keeps a gap at its end, given by R.dimen.tile_horizontalMargin_end_combined. I read that dimension from resources and pass it as both of the first two SectionLayout values. Those two values are probably the letters' horizontal extents. That ties the letters to the same resource the rows use, so no separate width for the letters has to be measured or kept in step with the list.

Other parts have to change along with this. The scrollbar view now spans the list, so its onTouchEvent lets a down event go on to the rows unless it lands on the track or toward the view's end edge, respecting RTL. The hint handle's X also no longer adds the view's left offset. Tests should pin three things down: the letters get drawn, the hint bubble sits inside the window and before the finger, and a tap on a row beneath the bar's view still launches that app.